In the lazy resolver for ReportErrorUseCase in PageViewModel, the constructor argument that supplies Koin parameters is named `function`. That name says nothing about its role, and it makes the class harder to read next to the Koin `get` call it feeds. Rename it for clarity, with no change in behaviour.

PageViewModelSpecialInjectDefault1 holds a KoinComponent, an optional Qualifier and an optional lambda returning a ParametersHolder. On each invoke it picks the component's own scope when it is a KoinScopeComponent, and the root scope otherwise. It then calls scope.get with the class, the qualifier and that lambda. The lambda is called `function`, which only restates its type. Koin itself speaks of "parameters" here, so I'll rename the field and its use in invoke to `parameters`. The Function0 signature and the scope logic stay as they are.

The property is private, so no outside code reads it. Callers probably pass it by position, but I still need to check whether any construct the class with the named argument `function`, and update those. No test is needed beyond the existing build and behaviour, since resolution is unchanged. This goes with a similar naming cleanup in the scroll listener binding adapter.